The binding class for layout_botpostcustomdata_vertical looks up its six required child views through a ViewFinder helper imported from a package named viewlookup. Other binding classes in the project use their own differently named ViewFinder helpers, so child-view lookup is scattered across several ad hoc utilities. We want this binding, along with its siblings, to do child lookups through the standard AndroidX view binding utility. Each binding should keep its current behaviour: required views, the same casts, and the same missing-ID reporting. This removes a dependency on helpers of unclear origin and keeps bindings consistent with normal generated view binding code.

Today LayoutBotpostcustomdataVerticalBinding.bind sets id to each required resource in turn and casts the result of viewlookup.ViewFinder.findChildViewById(rootView, id) to the expected type. The views are the SCTextInputEditText, LinearLayout, MaterialSpinner, SCTextInputLayout and two SCTextViews. If a lookup returns null, it breaks out of the missingId block so the failing id can be reported. The binding logic is fine. The problem is only the lookup helper. Other bindings import ViewFinder from views or k1, and some call a find method rather than findChildViewById. So there is no single dependency to reason about, and these helpers may not behave identically.

The AndroidX library already provides ViewBindings.findChildViewById(View, int), which is what standard generated bindings call. Its signature matches how this file already calls the helper. So the fix is to swap the import for androidx.viewbinding.ViewBindings and change the six call sites. I keep the explicit casts, the labeled break, and the id-before-lookup ordering. That way the missing-ID path still reports the right resource, and a view whose type does not match still throws ClassCastException as before. I could wrap or alias the old helper instead, but that keeps a private class for no gain.

The sibling bindings need the same treatment. In the native sign-in binding, ViewFinder.find becomes ViewBindings.findChildViewById. In the reg verification binding, the R.ViewIds references also look off and should become R.id. The viewbinding artifact has to be on the module's classpath, which probably holds if ViewBinding is already implemented here, but I should check. Once nothing references the old ViewFinder classes, they can be removed. A test should inflate this layout and check that bind populates all six fields. It should also remove one child, for example the spinner, and check that the exception names that resource.